Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. In MainActivityCallback, and in the other screens and adapters that do the same, these calls should use the named Android visibility constants.

In MainActivityCallback, the success path for the trending apps list calls trendingLayout.setVisibility(0) when activity.apps is non-null and non-empty, and then sets a HomeModuleAdapter on otherAppsRecycler. The 0 is View.VISIBLE, but nothing at the call site says so. Several other classes carry comments such as "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. The fix is to name the constant. This file does not import android.view.View yet, so the import has to be added. I use View.VISIBLE and not a local alias so the code matches the platform API and the other files being changed.

Behaviour stays the same. The constant equals the literal, the condition does not change, and an empty or null list still leaves the section untouched. No new test is needed. Any check that the trending layout becomes visible after a non-empty response should still pass. The same rewrite runs through the other adapters and listeners, and some of them also need the View import.